The RoomListView interface's doc comment names the wrong presenter. Every list parameter on it is called "rooms", and the fragment that implements it uses cryptic names like chs and bds. Readers can't tell floors, units and buildings apart at a glance, and the comment points them to the wrong class. The names and the doc should say what each list holds.

RoomListView declares showFloors, showUnits and showBuildings, each taking a List<ApartmentRoomTop> named rooms. Its comment says the interface reaches RoomListPresenter, but the fragment is driven by ApartmentHierarchyPresenter, so the comment needs correcting. The comment also frames the shared element type in terms of "room lists", which misleads because these methods carry floor, unit and building lists. ApartmentRoomListFragment makes it worse with chs and bds, and it even reuses chs for two different meanings.

I'll rename the parameters to floorList, unitList and buildingList in both the interface and the fragment, and fix the doc to name the right presenter and list kinds. This is purely cosmetic. Signatures keep the same types, and the bodies keep the same clearing, visibility and first-item selection behaviour, so callers don't change. No new behaviour needs testing beyond a compile and the existing list display.